The payment-success path in PayManager carries needless casts when it records the order id, and the file keeps an import that exists only for one of them. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

After a successful payment, the code saves the order id by calling SharedPrefsUtils.putValue with activity cast to Context and the order id cast to Object. The activity is already an Activity, so the Context cast is a plain upcast that the compiler does anyway. The Object cast is probably just as redundant if putValue takes an Object value. Once the Context cast goes, nothing else in the file uses android.content.Context, so that import goes too. Neighbouring files get the same treatment for their own redundant casts.

The one risk is overload resolution. If SharedPrefsUtils has a String-typed putValue next to the Object one, dropping the Object cast would quietly switch which method runs, and the stored type could change. I still need to check the putValue signatures. A test should confirm that after a successful payment the preference keyed by the order id still holds that same order id.